When the fingerprint list screen opens without a cached setting device or user, it shows an "operation failed" toast but stays open as an empty, half-initialised screen, and data loading still starts. The screen should close in that case and load nothing.

In initView, UserFingerprintListActivity reads mLockDevice and mLockUser from DeviceCache. If either is null it shows the common_oper_failed toast and returns before creating mProgressDialogUtil and the adapter, but the activity stays visible. initData then calls reqUserDetail without any check. That request, and the callbacks that use the null device, user, dialog or adapter, probably fail. The comment on that early return already warns about this.

I'll call finish() right after the toast, so the user returns to where they came from rather than sitting on a dead screen. finish() alone does not stop initData from running in the same lifecycle pass, so I'll also put the same null check at the top of initData and return before reqUserDetail. Guarding at the call site is simpler than making every callback null-safe. I'll update the comment too. A test should start the activity with an empty DeviceCache and check three things: the activity is finishing, no user-detail request is sent, and nothing crashes.